Loading the Facebook banner a second time leaves the previous AdView alive, and only the latest one is ever released. When the old banner finishes loading, its callback can put a banner view into the old, stale slot. Each reload should release the previous banner so only the current one lands anywhere.

Right now buildBannerViews shows the shimmer, clears adContains, and assigns a fresh AdView (built on the application context) to the adView field. Nothing happens to the AdView that was there before. It keeps its request and listener, and destroyBannerAd can only reach whichever view is in the field last. The old listener probably moves the view named by the adView field into the container captured for the earlier build. If so, a late load from the first banner would insert the new view into the old slot.

The plan is to destroy the existing adView just before building the new one, guarded by a null check for the first build. This stops the old request and its callbacks at the source, which is simpler than having every listener check whether it is still current. The IronSource, AppLovin and Unity banners get the same treatment, so the header comment needs to say the next build also releases the view. A test should call loadBannerAd twice, check that the first AdView is destroyed, and check that only the second banner appears.